WebActivity's instructions dialog no longer builds against the shared dialog code: the dialog request type it uses has been renamed, and its DialogUtil field is never supplied by dependency injection, so tapping for instructions would hit the uninitialized-property error. The instructions dialog should open again with a properly provided DialogUtil.

WebActivity's click handler reads this.dialogUtil, and when it is non-null shows a dialog built from the instructions string, using an empty string when instructions is null. When dialogUtil is null it calls Intrinsics.throwUninitializedPropertyAccessException("dialogUtil"). Nothing sets that public field, so it stays null unless something injects it. The shared request class is now ErrorDialogRequest, and DialogOptions survives only as a Kotlin helper inside the discount display package, so WebActivity's constructor call has to switch to ErrorDialogRequest with the same arguments and mask 32766.

Marking the field with javax.inject @Inject fits how MapDisplay, MerchantDataSourceFactory and the view models now receive their dependencies, and it beats building a DialogUtil by hand in the activity. Field injection only takes effect if something injects the activity, probably BaseActivity or a component, and that still needs a check. A test should open the instructions with instructions set and with it null, and confirm the dialog appears instead of the uninitialized-property error.